When loading more messages fails, the page counter can drift away from what the list actually shows. For example, it can slip further back after repeated failures. Retrying should always request the page right after the last one shown, so messages aren't skipped or loaded twice.

Right now `page` is probably advanced before each load-more request. The `onError` callback in the message list undoes that with `page--`, which only works if exactly one increment is still pending since the last good load. Any other path breaks it: repeated errors, a refresh failing, or a page already decremented in the empty-result branch of the success handler. In those cases the decrement moves `page` below what is on screen, and the next request asks for the wrong page. Relative undo depends on history I can't easily guarantee, so I'd rather record an absolute value.

I'll keep a `loadedPage` field, set it to `page` at the end of a successful load, and have `onError` restore `page = loadedPage`. The assignment has to come after the empty-page branch has already run `page--`, so it stores the page really shown. Before any success, `loadedPage` is 0. I still need to check how a retry from that state builds its request. A test should cover two failed load-mores in a row, then a retry, and check that it asks for the page after the last one shown.